Releasing the FreeTalk real-time speech model while a recognition start is still pending can leave the audio record service bound and running after release returns. This happens because the background start can bind only after release has already checked the bound state. Repeated start requests can also launch overlapping sessions, and a start that fails partway leaves its resources in place. Release should always unbind and stop the record service, duplicate starts should be ignored, and a failed start should clean up after itself.

Right now release calls stopRecognition and stopTimer, shuts down the executor, and clears resultListener. Only after that does it unbind. It calls unbindService only if serviceBound is true, then calls stopService. The start work runs on the executor, so a queued start task can still reach bindRecordService after release has read serviceBound as false, or before onServiceConnected sets it. That leaves a bound connection that nobody unbinds. It also probably leaves a running AudioRecordService, because stopService does nothing while a binding is still alive.

I want release to queue the unbind and stopService on the executor, before executor.shutdown. Because the executor runs tasks in order, the cleanup then runs after any pending start task. I considered keeping the serviceBound check, but that flag is only set in the connection callback, so it can't be trusted here. Instead I call unbindService without a check and catch IllegalArgumentException, which covers a session that never bound. serviceBound is still cleared afterward. The comment in onServiceDisconnected says clearing the flag skips unbinding, which will no longer be true, so it goes.

In the start task I return early if running is already set. That guards against two queued starts. In the catch block of a failed start I call stopRecognition, but only while the executor is not shut down. After release, the stopRecognition that release already queued handles cleanup, and calling it again could submit work to a dead executor. One worry is that release calls executor.execute before its null check. That needs a look to confirm executor can never be null there. Tests should show three things: release during a pending start ends with the service unbound and stopped, a second start during a running session is ignored, and a failed start cleans up without throwing after release.